The danmaku preferences helper exposes its accessors under single-letter names such as g(), b(int), p(), q(), t() and y(), and several of them are overloaded on arity alone. Call sites in the send panel, the logic controller, the input panel and the danmaku view are therefore unreadable. It is easy to call the wrong one, for example b(int) when b(String) was meant. These accessors should get descriptive names that say what each one stores or reads, and every caller across the danmaku module should be updated. Behaviour must stay exactly the same: the same preference keys, the same files, the same defaults.

In the send panel, the pieces of state read through DanmakuSPUtils are the stored keyboard height, whether convention rules are on, whether dynamic emoji are on, and whether the voice switch is on. The panel also writes the keyboard height and bumps a counter when the rite skill tip appears. All of these go through cryptic names: g(), b(int), p(), q(), t() and y(). In the utility class, b is overloaded: b() removes the convention treaty and b(int) saves the keyboard height. Elsewhere, b is also called with an aid string, and c takes nothing, an int or an aid. Nothing in the call sites tells a reader which preference is involved, which is how mix-ups happen.

The fix is a pure rename that follows what each body does. g() reads "danmaku_key_board_height", so it becomes getKeyboardHeight(). b(int) writes that same key, so it becomes saveKeyboardHeight(). Among the others, p() becomes isConventionRuleOn(), q() becomes isDynamicEmojiOn(), t() becomes isVoiceSwitchOn() and y() becomes addRiteSkillShowTimes(). Some bodies are not in front of me here, such as p, q, t and y. I need to read each of those before choosing its name, so that the name matches the key it touches and does not just guess from the call site.

I could wrap the old methods with new names and deprecate the short ones, but that keeps the confusing overloads alive and doubles the surface. Every caller sits inside the module, so a direct rename is cleaner. It also removes the arity-only overloading, because b(int) and b(String) end up with unrelated names.

Beyond this panel, several other places need the same update. The logic controller uses m(), r(), t(), b(String) and c(String). BaseInputPanel calls y(). QiyiDanmakuView uses q(), d(), n(), x(), v() and w(). The Javadoc and comments in the utility class that mention f() and c() must also point at the new names. A search for any remaining DanmakuSPUtils.<single letter> call finishes the job. That matters most for the overloaded letters, where the compiler could silently resolve a leftover call to a different overload.

There are no new edge cases, since the logic stays untouched. The settings height in the panel is still the stored keyboard height minus the navigation bar height, compared against the 197.5dp minimum. The keyboard height is still saved only when the keyboard is shown and the height is positive. A test should pin this down. It should check that saveKeyboardHeight followed by getKeyboardHeight round-trips through the same key in the default preference file, and that the value defaults to 0. It should check that the anti-spam count still resets by date. It should also check that the emoji, voice and convention getters return the same values for the same stored preferences as before the rename.